Every manager that reports "network unreachable" to its DataHandler passes the bare literal 10001 as the code. The number is copied across many classes with nothing saying what it means, so callers checking for the offline case have to match a magic value, and it could drift if one copy is mistyped. I want the offline code referred to by a single shared, named value everywhere. The numeric code callers receive must stay 10001.

In VipDoctorTypeManager, as in CheckManager, BankManager, NoteManager, TagManager, InviteManager, PatientManager and probably others, the offline branch checks CheckNetUtil.checkNetWork(context) and, if that fails, calls dataHandler.onData(10001, ...) with a localized string or a hardcoded English message and null data. I'm replacing each literal with HttpRequestUtil.NETWORK_ERROR, defined once. It has to equal 10001, since existing callers probably compare against that number. An enum or a new callback method would be tidier, but the DataHandler contract takes an int code, and changing that would ripple through every handler. A constant keeps the behaviour the same and only gives the value a name. I'm leaving the message text as it is, including PatientManager's English string, because that is a separate inconsistency.

While I'm in VipDoctorTypeManager, I'm also removing the redundant casts on JSONUtils.json2Bean for Check and IncomeDetail. That only compiles if json2Bean is generic over its Class argument, which I still need to confirm before relying on it. I need to sweep the project for any remaining 10001 literals, including callers that compare against it, so the name is used consistently. A test should put the network check in its failing state and assert that onData receives exactly 10001 with null data, both through the constant and as the raw number, so the value can't drift.